The request helpers in the address-editing screen and the convert fragment store their request URLs in a local named loginUrl, even though they fetch addresses, save a user address or load ad images. The misleading name confuses readers. Rename it to describe what it holds, with behavior unchanged.

In this activity, getdepart builds its request URL from UserInfoReq.getAddr(seltype, selid). The address-saving method builds it from Constant.URL plus "qsjy/gift/editUserAddress.do". Both store the result in a local called loginUrl and pass it straight to the AsyncHttpClient constructor. Neither call is a login. The name probably came from copying the code and suggests an authentication request that isn't happening. ConvertFragment.send has the same problem with the ad-list URL from ConvertReq.getAdList2.

I'll rename the local to plain url in each method. I considered a more specific name like addrUrl, but each method builds exactly one request, so url is clear enough and stays consistent across files. The variables are method locals, so nothing outside these methods is affected. The only thing to check is that the new name doesn't shadow a field or clash with another url inside the anonymous handlers. No test is needed because behavior doesn't change.